The app's logging facade sits in the `parser` package under the name `IntParser`. That name says it parses integers, but it really holds the logger, the init flag and `log`/`debug`/`isEnabled`. Anyone reading `App.onCreate` or the ad and connection callbacks is misled. It should be renamed to something that plainly says it is the app's logger. Behaviour must stay exactly as it is.

In `App.onCreate`, `IntParser.init(this)` runs right after `MMKV.initialize(this)`. Later the code checks `IntParser.initialized` and, on a repeat init, calls `Platform.current.warnAlreadyInitialized()`. It then sets the flag, assigns `IntParser.logger = new ResourceHolder(config, tabs)`, and gates the Flurry sender block on `IntParser.isEnabled()`. None of this parses integers, so the class is a logging holder with a misleading name and package. I'm renaming it to `AppLog` in a `log` package. I'm not splitting it into a separate parser and logger, because every caller only uses its logging role. In this file the edit is only the import and the five references. The init order, the already-initialized warning and the logger assignment all stay the same.

The rename touches every caller. These include the ad listeners, the banner managers, `AdmobAdValueUtils`, the activities, and the Kotlin files. One of them, `EventReporter`, imports it under the alias `Logger`. I'll drop that alias and call `AppLog` directly so there is one name throughout. I still need to search for any leftover `parser.IntParser` references, such as in reflection, ProGuard keep rules or string lookups, before removing the old class. A test should confirm that a second init still warns and replaces the logger. It should also confirm that `isEnabled()` still decides whether the Flurry sender is added.